The coroutine that shares a manual invitation does not compile against the current view model and state classes. It imports a scope type from an unclear package, implements a raw two-argument function, and reads the view model's state through an unclear field named `c`. It also reaches directly into state fields. It should use the standard coroutine types and the public state accessors, so that it builds and keeps sharing the correct lock serial and invitee.

Right now `ShareInvitationCoroutine` imports `CoroutineScope` from a package named `Bd` and implements a bare `Function2`. In `invokeSuspend` it reads `viewModel.c.getValue()` and casts the result to `SharingState`. It then reads `lockDto` and `sharing` as plain fields. `SharingState` and the view model are Kotlin classes, and other Kotlin code in the project reads view model state through `liveState.value`. So from Java the working route is probably `liveState.getValue()` plus the generated getters `getLockDto()` and `getSharing()`. Neither the `c` field nor direct field access matches that. Sibling coroutines are moving to `kotlin.coroutines` and `kotlinx.coroutines` types, with `SuspendLambda` implementing `Function2<Object, Object, Object>`, and I am doing the same here for consistency. I am not wrapping the class in a Kotlin lambda, because the surrounding Java entry point, its constructor and its fields stay as they are.

The behaviour has to stay the same. The serial comes from the view model's live state, while the display name and share id come from `invitationState`, and both are read when the coroutine runs. A test should check that the built `ManualInvitation` carries the name and share id from `invitationState`. It should also check that the intent uses the serial from the view model's current `lockDto`, even after the two states have diverged.